The deduplication detail list's view model is typed against a response type that does not match the one the repository serves, so the secondary list does not line up with its data source. The view model needs to use the repository's actual response type so the detail list builds and loads again.

Today SecondaryListViewModel extends EasyViewModel<GroupDeduplicationDetail2, GroupDeduplicationDetailResp>, and initEaysRepository returns DeduplicationDetailRepository.get() under that same pair. The repository is moving to GroupDeduplicationDetail2Resp. When a customer list is already in the request, it builds the response from param.customerList with nulls filtered out and turned into an array. Otherwise it builds it from roomData?.customerlist. A view model still declaring the old response type no longer matches the repository's type arguments, so the override's declared return type breaks.

The fix is to swap the response type argument on both the superclass and the initEaysRepository return type. An alias import, the way one list fragment keeps its local name, would only hide the mismatch. The return type stays EasyRepository, which CustomerServiceQueueFragment's QueueViewModel also now declares. This is a type-only change. A test should confirm the view model gets the repository's responses, including the prefilled-customer-list path.